Deep links to a task that sit under a user path (a URL containing "user" whose path also has a "tasks" segment) open the profile screen instead of the task details screen. The task id can also carry a suffix after a hyphen, which breaks parsing. Such links should open the right task.

The routing in DeepLinkActivity checks `deepLink.contains("user")` before it reaches the task branch. So any task URL that also has "user" in it goes to NewProfileActivity. The task branch then calls `id.toInt()`. That fails when the id is a slug such as a number followed by a hyphen and text, and it may also be the wrong segment for nested task URLs. I keep the existing order of branches and make the user branch step aside when `data?.pathSegments` contains "tasks". Putting the task check first would also work, but it moves more logic around and could change how other links route.

In the task branch I take `data?.lastPathSegment`, falling back to `id` when it is absent, and keep only the part before the first hyphen. A plain numeric id still passes through unchanged. A non-numeric prefix would still throw, as it does today. Tests should cover three cases: a user/tasks URL opens DetailsTasksActivity with the numeric id, a slugged id is parsed, and a plain user URL still opens the profile.